The binding code for the add-own-domain profile screen hands its click listener to setupAutobinding with an explicit OnItemClickedListener cast that adds nothing. The same redundant cast is being cleaned out of sibling binding classes. This call should read the same way, so the code stays consistent and easier to read.

When any of the bits in 0x13L of dirtyFlags is dirty, executeBindings calls DataBindingAdapters.setupAutobinding. It passes the flow layout, viewModelMyDomains, the item_profile_domain layout, a null ViewHolderFactory, hostOnDomainClicked cast to OnItemClickedListener, and a null GroupingFunction. The cast is probably a no-op because hostOnDomainClicked is probably already declared as an OnItemClickedListener, but I still need to confirm its declared type. If it is declared as something wider, dropping the cast breaks compilation or changes which overload is chosen. The sibling interest-domain binding drops the same cast on its listener argument, so this keeps the two consistent.

I keep the casts on the null ViewHolderFactory and GroupingFunction arguments. Those nulls may be needed to pick the right setupAutobinding overload, so removing them could cause ambiguity. Nothing at runtime should change. The build compiling is the main check. A test that clicks a domain item and sees the host's onDomainClicked fire would confirm behaviour is unchanged.